The navigation action classes in app.ui.callbacks, starting with ActionLapListToLapDetail, implement an interface named b.t.o_2 with methods b() and c(). Those names hide their role. They should read as the standard navigation directions contract, so callers and readers can tell what each method returns.

ActionLapListToLapDetail keeps its arguments in a public HashMap. b() copies each key that is present into a Bundle under the same name, and c() returns R.id.action_lap_List_to_lap_Detail. The class comment already says that b gives the Bundle and c gives the action id. So b.t.o_2 plays the role of androidx.navigation.NavDirections, with b() as getArguments() and c() as getActionId(). The fix is to implement NavDirections directly and rename the two overrides. Keeping a local interface with clearer names would still not match the navigation library that consumes these objects.

The bundle logic and the action id stay as they are. The renamed overrides must match the interface exactly, or @Override will fail to compile. This class's hashCode and toString may call c(), as the sibling action classes do, so they need a look. Any call sites of b() or c() elsewhere also need updating. A test should pin down that getArguments() holds the same keys and values as before and that getActionId() returns R.id.action_lap_List_to_lap_Detail.